The grid page test files all carry the same long import block, so each imports many classes it never uses. That causes unused-import warnings and hides what each file really depends on. Each file, including the shared grid-pages base, should import only what it uses.

The base class describing the main screen's grid pages imports assertEquals, assertFalse, View, TextView, LinearLayoutManager, FilterType, SessionManager, and JUnit's Test, RunWith and RobolectricTestRunner. Its subclasses, such as TypedGridsTest, hold the actual tests. Those imports are probably unused in the base: it seems to keep only the shared helpers for tabs, location, sessions and the backend, not test methods or a runner annotation. The duplication looks like one block pasted into every file. I'll trim each file to what it uses rather than switch to wildcard imports or suppress the warnings, since explicit imports show each test's real dependencies.

Static imports are not inherited. Any subclass assertion such as assertEquals or assertFalse must be imported in that subclass, and the subclasses do their own imports. In the base I keep assertTrue, shadowOf, the location and permission classes, Fragment, RecyclerView, TabLayout, JsonObject, the collections and RuntimeEnvironment. A wrong removal fails compilation rather than hiding, so the check is that the suite still compiles and every grid test passes unchanged.